The response bean classes such as AgencyInfo, GiftInfo and CarInfo carry public setters that nothing calls. That bloats the models and suggests callers may mutate server data. These beans should be read-only from the app's side, exposing only getters.

AgencyInfo currently has a getter and a setter for each of id, img, notice, hosts, users and createtime. The same getter/setter pattern sits in many sibling beans: GiftInfo, CarInfo, MomentInfo, AlbumInfo, UserInfo, FansInfo, CashOutRecord and the nested types in CityGroup. These objects are probably filled by a JSON deserializer writing fields directly, so the setters are most likely dead code. The plan is to delete the setters and keep the getters. Some getters go too where nothing uses them, as in TopUpRecord's getId and getBillType. I'll keep the private fields, since deserialization needs them.

Before deleting anything, I need to search the project for every setX call on these classes. This includes adapters, test fixtures and code that builds beans by hand. I also need to confirm the JSON library populates fields reflectively rather than through setters. If it uses setters, deleting them would silently leave fields empty. A test should parse a sample AgencyInfo payload and assert that each getter returns the expected value.